The order configuration dialog has three problems. First, when there is only one order level, the dialog still tries to preselect the second level, which doesn't exist. Second, picking a new execution date overwrites the hour the user already chose, so they have to set the time again. Third, saving can fail when the shipping spinner's selected position points past the end of the shipping address list. The dialog should handle short level and address lists and keep the chosen time of day when only the date changes.

There are three spots to fix. The level spinner is always told to select index 1 as its default, before the loop picks the order's own level. With zero or one level, that index is outside the adapter. I'll guard the default so it only applies when `levels.size()` is above 1. Then an empty or single-entry list falls back to the spinner's own default, and the matching loop can still override it.

For the date picker, the positive-button listener converts the UTC selection through `Tools.dateFromUTC` and passes the result to `dateExecution.setTimeInMillis`. That replaces the whole instant, including any hour and minute the user set earlier. The listener should only move the day. I'll load the converted millis into a scratch Calendar, read YEAR, MONTH and DAY_OF_MONTH from it, and set those three fields on `dateExecution`. Its time-of-day fields stay as they were, and `refreshTimeDate` still runs afterwards. The comment needs updating to say the hour is kept. It should also still say the picker opens on today rather than on dateExecution, because that behaviour is unchanged.

On save, the shipping address is read whenever delivery is enabled and the selected position is at least 0. There is no upper bound, so a position past the end of `shippingAddresses` would throw. I'll add the check `position < shippingAddresses.size()`.

Tests should cover:
- one level: no selection out of range;
- a date chosen after a time: the hour is preserved;
- a shipping position beyond the list: saving leaves `order.shippingAddress` untouched instead of throwing.